When the key folder exists but its public.key or private.key is missing or unreadable, or the BC provider or curve is unavailable, KeyPair only prints a stack trace. The node keeps starting with null keys and wallet, and the failure shows up much later somewhere else. Loading or creating keys should stop right away with an unchecked exception that carries the cause. Separately, validate should simply return false for any wallet string that is not 36 characters long. Today a short string such as "BD" throws instead of being rejected.

Right now the KeyPair(String location) constructor catches NoSuchAlgorithmException, InvalidKeySpecException and IOException and only calls printStackTrace. generateAndStore does the same for NoSuchAlgorithmException, NoSuchProviderException and InvalidAlgorithmParameterException. Either way the object is built with keys and wallet left null, and the Javadoc on both says so. I want each of those catch blocks to rethrow as IllegalStateException wrapping the original exception, so the cause and its trace travel with it. I am not adding checked exceptions to the signatures, because callers construct KeyPair in many places and a bad key folder is not something they can recover from. The leveldb open paths get the same treatment, so the project fails the same way when startup resources are missing. I also need to update both Javadoc comments.

In validate, the length test currently sits at the very end, after substring(4), the decoding and the split at 32 have already run. A string shorter than 4 throws at substring(4). A short string like "BDCE12" probably throws later, during decoding or at checksum.substring(32), before the length is ever checked. Moving the wallet.length() != 36 check to the top makes every wrong length return false before any of that work. The final comparison then only has to test confirmationCheck against resCheck. A null wallet still throws, as the Javadoc already requires non-null. The first four characters are still dropped without being compared to "BDCE", so the doc just loses its "at least 4 characters" clause.

The test should assert that validate returns false for "BDCE12" and for "BD". It should also check that a one-character change to a valid wallet still fails. Finally, it should assert that constructing KeyPair on an existing folder without key files throws IllegalStateException instead of returning an object with null fields.